The public leagues screen can get stuck or go out of step. If the server answers a page request with an array, plain text, or a non-JSON error, the loading dialog never closes and no message appears. A failed page also seems to be counted as loaded, so the next "load more" skips it. When joining a league fails with a plain-text error, the dialog also stays up. And when the search text is edited, the old results stay on screen and the next "load more" continues from the old page number. Every failure should close the dialog, show an error, and leave retries on the same page. Changing the search should start over from the first page with an empty list.

The page-loading handler only overrides the JSONObject forms of onSuccess and onFailure. Any other response shape (a JSONArray or String on success, or a JSONArray or String on failure) goes to the library's default callbacks. So dialog.dismiss() never runs and no toast is shown. The failure path also leaves page alone. Because it now decrements page, the counter is probably advanced before the request goes out, which means a failed load silently moves past that page. The join-league handler has the same gap for the String failure callback.

My fix is to send the four other callbacks into the existing JSONObject onFailure, passing a null errorResponse. Its try/catch already falls back to the generic "Si e' verificato un errore" toast when errorResponse is null, so I don't need a second error path. An array or string on success is not a shape this screen can use, so treating it as a failure is the honest choice. I put page-- before the isDestroyed() check so the counter stays correct even if the activity is going away. The catch is that page must be decremented in exactly one place, and every rerouted callback goes through that single method. For the join handler, one String-failure override that forwards the same way is enough.

For search, onQueryTextChange now compares the old query with the new one, treating null as a real value, and only acts when they differ. When they do, it sets page to -1, clears leagues and calls refreshList(). That way the next load starts from the first page, assuming the loader increments before fetching. Repeated identical events do nothing. Tests should cover these cases. Each odd response shape must close the dialog and show the generic toast. A failed page followed by "load more" must ask for the same page again. Editing the query must empty the list and restart paging, while an unchanged query must leave the list as it is.